The campaign overlay code in CampaignPlayer gets the host window through an extension function that reads awkwardly next to the platform's own `window` property. The window extension should be exposed as a Kotlin property so call sites read naturally, and the overlay should still attach to the activity's content view as it does today.

Right now CampaignPlayer builds a CampaignLayout, stores a WeakReference to it keyed by the context's hashCode, and then calls context.getWindow().decorView.findViewById<ViewGroup>(android.R.id.content).addView(...). getWindow comes from the ext package as a function. I want it to be an extension property named window instead. That changes the import here to com.minevel.aideal.ext.window, and this call site becomes context.window. The ext file itself has to change too. Any other callers of getWindow probably need the same update, and that still needs a check.

Once it is accessed as a property, I expect the result of findViewById to be treated as a platform or nullable type. So I add a non-null assertion before addView. If the content view is missing, the code fails loudly here, just as calling addView on the unchecked platform-typed result already did. A test should confirm that the layout still ends up as a child of android.R.id.content for an activity context.